Turning a resource-based text model into a string is implemented twice: once in the TextView text-model extension and again in the text-to-string mapper. The two copies can drift apart, for example in how null format args are treated. There should be a single shared implementation so both paths always render resource text the same way.

Today TextUiModelToStringMapper.map resolves TextUiModel.FromResource on its own. It takes formatArgs, falls back to empty when they are null, drops null entries, and calls context.getString with or without the spread args. The TextView extension file already has a private Context.textOf doing exactly that for FromResource. So the logic is duplicated. Rather than keep both copies or move it to a new file, I'll widen textOf from private to internal and have the mapper's FromResource branch call context.textOf(model). Internal keeps it inside the design module, which is probably enough since the mapper seems to live there too. The FromString, FromHtml and fallback branches in the mapper stay as they are.

Edge cases to keep: null formatArgs, and a list made only of nulls, should both give the plain getString result. A test should check that the mapper and setTextModel give the same text for a FromResource with mixed null and non-null args.